The push message manager still logs through an old per-module logging helper, unlike the rest of the push code, which now goes through the shared logger in the common utility package. It needs to use that same logger so the project builds against one logging entry point and push logs come out consistently.

Right now MessageManager imports LogUtil from app.modules.common.util and logs incoming pushes with LogUtil.log. It reads the action through messageData.getAction(), both in the log line and when matching handlers. The push handlers alongside it (CallHandler, CallStatusHandler, VoiceRemindHandler) are moving to LogUtils from app.util2, so this file should follow. I'll switch the import and call LogUtils.log. Those handlers call LogUtils.instance.log while DateUtils and ActivityStackManager call LogUtils.log directly, so I still need to confirm the direct form resolves. While I'm here, I'll read the action as the Kotlin property messageData.action. That is probably equivalent to the getter call for CustomMessageData, but I'll check that it compiles.

The dispatch logic itself stays the same. It still compares each handler's getType() to the action, then calls handle and cancels the notification using message.notificationId. A test should check that a message whose action matches a handler's type still reaches that handler and cancels its notification, and that non-matching handlers are skipped.